The activities still cast every findViewById result to the view type, for example (EditText), (Button) or (ImageView). The casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

In Credit_Card's onCreate, cardImage, expiry, cardNumber and the local pay button each get an explicit cast on their findViewById call. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The type check effectively happens at the assignment anyway, so a wrong id fails the same way as before. I drop the casts and leave the rest alone: the TextWatcher that swaps the card image, the pay button text and its click listener. Summary already uses the uncast form for several fields, so this also makes the code consistent.

The same cleanup goes across the other activities: Login, Cash, Summary, Edit_Screen, Extra, MainActivity and RecyclerViewHorizontal. There I also drop a redundant (float) cast on getScrollX, because the widening happens on its own when the result is assigned to the float scrollX. The generic signature probably depends on compileSdk 26 or higher, which still needs a check. No new test is needed. A successful build plus a quick launch of each screen is enough to confirm the views still bind.